When a link is clicked twice quickly, two browser launcher threads can both see that no browser is launching and each start a new browser. Forwarding a link to an already running browser also breaks when the browser command or the target contains spaces. Each click should either start one browser or reuse the running one.

Right now the "Browser Launcher" thread calls isLaunching, and only later calls launchWith followed by setLaunching(true). Nothing stops a second thread from passing the same check in that gap, so two processes can start. The -remote path builds a single string for Runtime.exec, which splits on whitespace, so a browser path or URL with spaces gets cut into the wrong arguments. I'll put the check, the launch and setLaunching(true) inside one synchronized block on LinkLabel.this, and return early after the remote call. I'll also pass an argument array so that "-remote" and "openURL(target)" each arrive as one argument.

process.waitFor() has to stay outside the lock. Otherwise a second click would block until the browser exits instead of reaching the remote path. Resetting the flag in finally is synchronized on the same monitor, and the InterruptedException path still calls showError. Any other code that touches the launching flag should probably use the same lock, which still needs a look. Tests should check that two concurrent launches start only one process, and that a target with spaces reaches the remote call as one argument.